The MIDlet's shared GameCanvas field is called scoreScreen. That canvas actually carries every menu, text screen, instruction page and score screen. The misleading name makes the other classes and the tests hard to read. Rename the field so it says what the canvas is, with no change in behaviour.

Right now TaxiRace holds one GameCanvas in scoreScreen and builds it in the startup path, sets it full screen and makes it current. Its doc comment already says every part shows the menus through it. Settings, ResultScreen, RaceCanvas, GameState and GameCanvas itself reach into it for state, modeIndex, gameLevel, refresh and loadImages, so "score" names only a small part of what it does. I will rename it to menuCanvas and reword the comment to cover the menu, text and score screens. I will not split the canvas or add an accessor, because that would change structure when the only problem is the name.

Every reference has to move together or the build breaks. That means the commandAction handlers, RaceCanvas.start and show, the GameState loop, and the setCurrent call inside GameCanvas. It also means the test harness, Phone.waitForState and openMenuItem, plus the GameCanvasTest and RaceCanvasTest assertions. The existing state-number assertions should keep passing unchanged, and that is what pins down that behaviour is the same.